Several overwrite and removal confirmations compare the result of JOptionPane.showConfirmDialog against a bare 0. That works, but it hides the meaning. I want each of these checks to state plainly that only a Yes answer proceeds, so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In SaveDataDialog, when outFile already exists, the code asks "File exists. Overwrite?" with YES_NO_OPTION. It returns unless the answer equals 0. A 0 means Yes, and No or closing the box gives a different value, so the save is aborted for both. The logic is correct. The problem is only that the bare 0 makes the reader know JOptionPane's numbering, and the comment "A nonzero answer" just repeats that number. The same pattern shows up in the export, profile-removal, footer-warning and task-removal prompts in other classes, so I'll change those in the same pass to keep them consistent.

I'll compare against JOptionPane.YES_OPTION, which equals 0, rather than reorganise the flow or add a helper. That keeps each call site obviously equivalent. I'll rewrite the comment to say any answer but Yes aborts. A test should check that Yes overwrites, and that No and closing the box both leave the existing file untouched.